Importing a backup from the older app's folder always reports success, even when one of its lines fails to apply. The SQL error is only printed and then swallowed, so the user sees "import successful" while their data may be partly or wrongly restored. A failed import should end in the detailed error dialog, so the user knows the restore did not work.

In ArchiveV2 the backup import runs each decrypted line inside a transaction. When a statement throws SQLException, the catch block prints the stack trace and then falls through to the finally block, which ends the transaction and closes the reader. The outer import routine wraps everything in a catch of Exception that also only prints, and then the UI shows the success message. So a bad line is invisible to the caller. I want the SQLException rethrown from the inner catch, with the finally block still ending the transaction and closing the reader. The outer catch should wrap the exception in a RuntimeException so it reaches the caller, while its finally block still updates the widgets. The code that calls the import probably already maps a thrown exception to unknown_error_detailed_message, but that needs a check, not an assumption. A narrower option would be to return a status flag, but rethrowing follows the error path the dialog code likely already has.

For the test I extend importsOlderAppBackup. After the valid import, I write a new em.bak into OLD_BACKUP_FOLDER_PATH. It has the V3 header and one line, encrypted with CEncrypt, that inserts into a table that does not exist. Then I trigger import again, confirm, and wait for the detailed error dialog.